When a captcha response and an error are both stored, dispatchResult() delivers one kind and then clears both. The other kind is silently lost, for example an error with no failure callback registered yet. Each result should stay stored until it is delivered, so a later call can deliver it.

At present dispatchResult() keeps one flag, success. It is set when any SuccessCallback receives the response. The failure loop also sets that same flag when a FailureCallback receives the error. If the flag is set, both response and error become null. So delivering either kind wipes the other, even when the other had no listener yet. The existing comment even spells this out as the behaviour.

I want a separate failed flag for the failure loop. Then response is nulled only when success is true, and error only when failed is true. The success loop, and the null checks in front of both loops, stay as they are.

I prefer this over clearing each field inside its own loop. The field has to remain non-null while the loop runs, and clearing it after the loop on the matching flag keeps the structure the same.

Edge cases: if a list is empty, its flag stays false and the value stays stored. If both kinds are delivered, both are cleared. I also update the comment to match.

A test should store both a response and an error, register only a success callback, and call dispatchResult(). It should then add a failure callback, call again, and check that the error arrives exactly once and the response is not delivered a second time.